PendingDialog creates its java.util.Timer when the object is built, and that timer's thread stays alive after the dialog is hidden. Idle dialogs should not keep background threads running on the device. The pending animation should still run whenever the dialog is shown, including when it is shown again.

Right now PendingDialog initialises its timer field with new Timer() at construction. showNotify builds a fresh timerTask and schedules it at a 100 ms period. hideNotify cancels only the task. A java.util.Timer owns a thread, so each dialog instance keeps one alive for its whole life, even while nothing is scheduled. Cancelling just the task leaves that thread sitting idle.

I make the field start as null and create the Timer lazily in showNotify, right before scheduling. In hideNotify I cancel the timer as well as the task and set it back to null. A cancelled Timer cannot be reused, so nulling it is what lets the next show create a new one. Keeping one timer and only purging it would still leave the thread running. hideNotify already assumes showNotify ran first, and now it depends on that for timer too. A test should show, hide and show again without an IllegalStateException. It should also check that the animation task is running after the second show.